The screen launchers call Anko's internal helper, AnkoInternals.internalStartActivity, and build the extras array by hand. That ties us to an internal API and makes the code noisy. Launching should go through Anko's public startActivity extension, keeping the same "Picture" extra and still doing nothing when the context is null.

Right now PsCropActivity.show wraps the launch in context?.let. Inside it, it hands AnkoInternals.internalStartActivity the context, PsCropActivity::class.java and an array holding "Picture" to picture. PsActivity does the same after an early return when the context is null. In one overload it also adds paramsType to type. The internals package isn't meant for callers, and the explicit class and array arguments just repeat what the reified extension already infers. I'll switch to context?.startActivity<PsCropActivity>("Picture" to picture) and change the import to org.jetbrains.anko.startActivity.

The safe call keeps the null-context case a no-op, so the let block is no longer needed and the existing comment still holds. In PsActivity the null guard already smart-casts context, so a plain call works there. Other launchers that still use AnkoInternals probably need the same change. A test should check that the started intent targets the right activity and carries the "Picture" extra, plus the type extra where it applies, and that a null context starts nothing.